On the decoration-topics screen (ZhuangXiuHuaTi), a failed refresh or load-more gives the user nothing. The refresh or load-more spinner keeps spinning, and no message appears, whether the network call fails or the server returns a non-success status. The screen should stop the spinner and show the error text, so users know the request failed and can retry.

Right now the presenter's refresh callback calls refreshData only when result.status == 1 and the view is attached. Any other status is silently ignored, and onError just logs through CL.e. The load-more callback already rolls page back by pageNum on a bad status or on a failure, but it never tells the view either. So the activity's onError(Object tag, String errorMsg) is never reached from these paths, and its body is empty anyway. The SmartRefreshLayout is therefore never told to finish.

I'll forward both failure kinds to getView().onError in both requests, each guarded by isViewAttached(). For a non-1 status I pass null as the tag and result.info as the message. For transport failures I pass the FailedReason and errorInfo. In load-more I keep the page rollback and report the error after it. In the activity I make onError call finishRefresh(false) and finishLoadMore(false) and then toast the message. Finishing both is harmless because only one of them is active at a time.

result.info may be null or empty. I still need to check how ToastUtil.showMessage handles that case.

A test should pin down three things: a status != 1 calls onError with info, a network failure calls onError, and load-more still decrements page in both failure cases.